The Facebook interstitial frequency ignores how many times the user has launched the app. It is always set from the fallback value, so long-time users see ads at the same rate as new ones. The launch-count-based frequency should actually take effect when the ad helper is created.

Right now faceBookInterstitialFrequency is set by a field initializer that calls calculateInitialFaceBookInterstitialFrequency(). Java runs field initializers before the constructor body. At that point mContext is still null, so the launch-count read in that method falls back to its default. The existing comment already says this. The scaling the method documents (under 10 launches gives 4, 10 to 20 gives 3, and so on) never takes effect.

The simplest fix is to make the field a plain declaration and assign it in the constructor right after mContext = con. That ordering is the whole point. The assignment has to come after mContext is set, and it does not depend on myResources, so it can go early. I'll update the comment to say the value is set in the constructor. A test should build AdHelper with a context whose stored launch count is, for example, 5 and then 15, and check the resulting frequency is 4 and 3 rather than the fallback.